The test that picks an episode from the episode grid only gives each play page one source, so it cannot tell whether the player goes to the best quality for the chosen episode. Each page should offer more than one definition, and the test should expect the highest one to play. That keeps episode switching from quietly landing on a lower quality.

Right now the test serves three play pages, each holding a single source labelled "high". After clicking the third item in mEpisodesGridView it waits until mTv.getCurrentUri() is the 3-high URL. With only one candidate per page, the test passes whether the episode path picks the best definition, the first one, or anything else. I want each page to list two sources, "middle" first and "super" second. Then the expected URI becomes 3-super, and it only matches if the chosen episode resolves to its highest definition rather than its first entry. Putting the lower label first matters: if the better one were first, a naive "take the first source" path would still pass.

I'm only changing the stub pages and the expectation. I'm assuming the parser plugin ranks "super" above "middle"; that label ordering still needs a look in the plugin or definition code. If the ordering isn't there, the test will fail and point at the real gap. The waitFor and the assertEquals both need the new URL. A short comment will say the expectation is the chosen episode's best definition.